Generated query and mutation classes wrap their data adapters in the project-local `operation.NullableAdapter2`. We want them on the Apollo runtime's standard `ObjectAdapter` so the adapter type matches what the Apollo library expects, without changing how responses are parsed.

Right now `GetComparedProductsQuery.adapter()` takes `UserQueryAdapter2.INSTANCE` and returns `new NullableAdapter2(userQueryAdapter, false)`, declaring `NullableAdapter2` as its return type. The same pattern shows up across the other query and mutation classes, under method names such as `adapter()`, `dataAdapter()`, `rootType()` and `responseAdapter()`. Each of them wraps a singleton adapter with a `false` second argument. The need is to move all of these to Apollo's `com.apollographql.apollo3.api.ObjectAdapter` so they no longer depend on the in-house wrapper.

I'm swapping the import, the declared return type, and the constructor call, and I'm keeping the inner adapter and the `false` argument the same. The `GraphQlQuery` interface signature still needs a look, because an override returning `ObjectAdapter` has to be compatible with whatever that interface declares. I also need to confirm that `ObjectAdapter`'s two-argument constructor means the same thing for the boolean as before. A test should check that a compared-products response still deserializes through `UserQueryAdapter2` exactly as it does today.